The finance screen code no longer builds against the current report and summary models. It still reads properties under names those types no longer expose, such as the summary's tone, the report's month checks, expense leaks, incomplete sources and reversible entries. It also relies on a shadow element that is not reachable from here. Separately, the app.staff2 screens call shared helpers (formatAmount, formatMoney, pickerField, ActionButton, plusMonthsOrNow, invokeRecompose) that this utility object does not offer. I want everything compiling again with the screen behaving exactly as before.

Right now FinanceUiUtils refers to members under names the models no longer use. The summary card picks its tone color from summary.tone. The report screen checks report.monthChecks, report.expenseLeaks and report.incompleteSources to decide which section cards to show. The expense-form availability check reads report.reversibleEntries. The report type now calls these signalLevel, closeChecks, expenseRows, missingSources and reversibleExpenses, so I rename each read to match. The visible behaviour stays the same: the same color mapping from "success", "danger" and "warning", the same "hide the card when the list is empty" rule, and the same availability logic for kind ordinals 0 to 3.

The FinanceReport constructor call in buildFinanceReport and the FinanceSection construction both pass plain Kotlin lists. The model fields apparently expect whatever V1.b_2 produces, so I wrap every list argument with it: sections, payrollRows, monthChecks, budgetRows, expenseLeaks, accounts, categories, employees, reversibleEntries and flows, plus the section rows. What V1.b_2 does internally is unclear to me. I treat it as the required conversion and don't rely on anything beyond the declared type. flowTotals and missingSources.toList() keep their current form, because those parameters already accept them. Because the fields come back in that wrapped form, the places that iterate or filter them need casts back to the concrete element lists. That covers payrollRows filtered by rowId > 0, summary.metrics passed to metricsGrid, and report.sections in the section loop. These are unchecked casts. They hold only if V1.b_2 really yields a List, which I should confirm before trusting them.

The shadow helper builds its modifier from ShadowGraphicsLayerElement, which this module cannot reach. The alternative the code suggests, building a graphics layer by hand, would duplicate the library's logic. Instead I use the public Modifier.shadow with elevation wrapped in Dp and the ambient and spot colors wrapped in Color from their raw values, and keep feeding the result to modifier.e. The early return stays as it is: when elevation compares at or below 0 and clip is false, the original modifier comes back unchanged. The color conversion from the raw value, presumably a Long, needs a careful look so the packed color bits survive as they are.

The app.staff2 twins of this screen call helpers under their own names. I could rename all the call sites there, but those files are already being edited for other reasons, and short forwarding functions in the companion are cheaper and less risky. So formatAmount and formatMoney forward to formatRubAmount, pickerField to optionButton, ActionButton to wideButton, plusMonthsOrNow to shiftMonth, and invokeRecompose to setIntState after casting the MutableIntState to g0_2. Each is @JvmStatic so Java-style callers work too. ComposableAdapter's kind-2 branch also has to call wideButton instead of actionButton.

Edge cases to keep in mind: the invokeRecompose cast fails if a caller passes a MutableIntState that is not a g0_2, so those call sites deserve a check. selectedRowIndex still indexes the filtered payout list, so rows with row_id 0 or less stay unselectable. Any kind ordinal outside 0 to 3 still throws T1.d_2. I also need to check that the other staff2 and owner-loader files, which now use reportRaw-style parameter names and OwnerFinanceCommandCenter, line up with buildFinanceReport's real signature.

For tests, I want to pin down a few things. Build a FinanceReport from sample payloads and assert that every list survives with the same contents and order. Assert that the section cards for close checks, expense rows and missing sources appear exactly when those lists are non-empty. Check that each signalLevel value maps to its expected color. Check that the shadow helper returns the input modifier for zero elevation without clip. Finally, check that each forwarding helper returns the same result as its target.